The stats screen's horizontal day calendar is meant to centre the chosen day when it smooth-scrolls to it, but nothing in our test suite checks that. A regression in the snapping scroller or in the stats screen's scroll settings could leave the selected day off-centre or half off-screen, and nobody would notice until a user saw it. Add a Robolectric test next to the existing custom-view tests. It should scroll a horizontal list to a day well past the visible area, using the stats screen's own settings, and confirm that the day's centre ends up at the list's centre.

CustomViewsTest already uses Robolectric to drive custom widgets: the seek bar and zapp switch callbacks are tested by building an AppCompatActivity and clicking views. The calendar scrolling uses SnappingLinearLayoutManager and SnappingSmoothScroller. The scroller takes an options object, which I get from StatsFragment().options, and a context. The stats code describes those options as placing the item's centre at the list's centre (0.5/0.5). Nothing checks this today, so I'll add a test that goes through the real layout and scroll path rather than calling the scroller's offset math directly. That way, a change in how the manager runs the scroller is caught too.

The setup is a horizontal RecyclerView with an anonymous adapter of 60 TextViews, each 150 wide and 100 tall, placed with setContentView at 1000×100. I pick a fixed item width and an even list width so that both centres are exact integers and assertEquals can compare without tolerance. Position 30 sits far past the first screen, so the scroller has to search for the target and then snap onto it. That is the interesting path, not a simple nudge, and 30 is far enough from both ends that clamping at the edge cannot hide a miscentre. I idle the main looper once after layout, then start the smooth scroll and idle for two seconds of looper time, which is probably enough for the animation to finish.

The assertion is that the centre of findViewByPosition(30), taken as the average of its left and right, equals half of the list width. Reusing the real StatsFragment options ties the test to what the screen actually uses, so changing those values will break it on purpose. Constructing the fragment without attaching it should be fine as long as options doesn't need a context; that still needs a check. The new imports are Looper, ViewGroup, TextView, RecyclerView, shadowOf, Duration and StatsFragment, and no production code changes.